The byte frames sent to the lights are built with casts that do nothing, such as on the literals 0x01 and 0x00. This makes the protocol bytes harder to read and raises redundant-cast warnings. These casts should go, and every frame sent must stay exactly the same.

In Color_Fragment the colour frame is 0xfa, 0x01, then R, G, B from rgbwData, then two zero bytes. Each of these is cast to byte. In a byte array initializer, a constant int that fits in a byte narrows on its own, so the casts on 0x01 and the two 0x00 change nothing. The cast on 0xfa must stay, because 250 is outside the byte range and would not compile without it. The casts on the rgbwData elements also stay. Those elements are probably ints, and the comment says the values are cut to one byte each, so that cast does the real truncation.

The same cleanup goes through the related spots. In Hot_clod_Fragment, the double cast on w becomes a single cast. In Alarm_Popup, the constant command bytes lose their casts. In Fragment_Activity and Main2Activity, casts in a debug println and on the map lookups are dropped. None of this should change behaviour. A test should check that the colour frame bytes are identical for sample RGB values, including values above 127 that wrap to negative bytes.